Building this action display class produces warnings about unnecessary casts. They clutter the build output and make real warnings harder to spot. I'd like the class to compile without those redundant-cast warnings. The HTML it renders and the way it processes requests must stay exactly the same, because this is a cleanup and not a behaviour change.

Both `present` and `process` fetch the entity with `cache.getEntity(entityId)` and cast the result to `Object`. That cast can never do anything, since any reference is already an `Object`, and the `instanceof cciAction` check that follows does the real narrowing. In the loop over `actionxmloptions`, the value from `actionxmloptions.get(key)` is cast to `String`. That cast is redundant only if `OrderedMap.get` already declares a `String` return type. I need to confirm that signature before dropping it. If it returns `Object`, removing the cast would break compilation instead of silencing a warning. Nothing else in the project should need to change.

I'm leaving the other casts alone on purpose. `(String)i.next()` is still needed because the iterator is raw. The `(String)params.get(...)` casts are needed because `params` is a raw `HashMap`. `(cciAction)entity` is a genuine downcast. Generifying those types would be a wider refactor with ripple effects, which is beyond this cleanup. No edge cases change, because the runtime types and the `instanceof` guard stay as they are. A test should show that the class compiles cleanly, and that `present` returns identical HTML for an action with several XML options and an empty string for a non-action entity.